The "Sort Fields" dialog, opened from the property sheet, should offer the report's field names as its choices. Today it pulls its candidates from a sort-field source on the report model. The dialog should list exactly the fields the design defines, so that users can pick sort fields that match the report's data.

The dialog-opening code in LabelCellEditor builds a SortEditorModel from the cell editor window's shell, the candidate list, and the current JRSortField[] value. It returns dialog.getFields() when open() returns 0 and null otherwise, which is how DialogCellEditor treats a cancel. The candidates now come from getReportModel().getSortFieldSource() on the design element returned by DesignerPlugin.getDesignElement(null). I want them to come from getFieldsPart().getFieldNames() on that same element. Nothing else about the dialog's result handling changes.

Elsewhere, BaseDesigner's "Sort Fields" descriptor becomes a LabelPropertyDescriptor. That descriptor probably supplies this editor, but I still need to check that. I also need to confirm that getFieldsPart() exists on the design element and that getFieldNames() returns the type SortEditorModel's constructor expects. I should check how a design with no fields behaves, since the dialog should then open with an empty list rather than failing. A test should check that the dialog is offered the design's field names, that OK returns the edited fields, and that cancel returns null.